The point series renderer is out of step with the dataset and scene-node API it sits on. It asks the dataset for series and per-index entries through calls that no longer match how the dataset exposes them, and it decides whether to cache geometry in a display list through a check that is not tied to the node's transparency. The renderer should build and draw against the current API. Transparent series should be compiled once and replayed; opaque series should be drawn directly on every call. Point positions must stay where they are today.

Right now the render method gates its display-list handling on useDisplayList(). When that is true it generates one list, compiles the geometry into it with GL_COMPILE, marks listBuilt, and then calls the list. When it is false it draws immediately on every call. Inside the drawing block it reads the series count through dataset.getSeriesList().size(), fetches each entry with dataset.getColumn(i), and, when labels are present, places x at xInit times circ.getRatio() minus dataset.getRatioOffset(). Those calls probably no longer line up with the dataset class, and whether useDisplayList() is still provided by DbNodeBase needs a look too; either way, the caching decision should follow transparency, which is what the node actually tracks.

So I switch every caching check to isTransparent(): the outer guard (draw when the list isn't built yet or the node is opaque), the glGenLists/glNewList setup, the glEndList that sets listBuilt, and the final glCallList. Keeping one predicate in all four places matters, because if any one of them drifts the code would end a list it never started, or call a list id that was never filled. The comment at the top needs rewording to say transparent means compiled once and opaque means drawn each time. On the dataset side I use getSeriesCount() for the count, getRow(i) for each entry at index 0 and inside the loop, and getBaseRatio() as the offset subtracted from each ratio. These are meant as the same quantities under the dataset's current names, not a change in what gets drawn. I'd rather adapt this file than add compatibility methods elsewhere; this renderer is the only thing I'm touching.

Edge cases: when dataSize is 0 the per-point block is skipped, but the name and matrix pushes and pops still run and, for a transparent node, an empty list is still compiled and then called. The comment about GL_COMPILE stays accurate: on the compiling call nothing is drawn until glCallList runs. If a node flips from opaque to transparent after a list was built, the old list is replayed. That stale state and the never-deleted list id are worth noting, but I'm not changing them here.

A test should pin down that a transparent node calls glGenLists exactly once across two render calls and glCallList on both, and that an opaque node never generates or calls a list. It should also check x placement: with labels, x is xInit times the entry ratio minus the base ratio, and without labels, for xInit 1 and xScale 0.5, column 0 lands at 0.75.